In the report screen test, after a failed balance-sheet save, the wait checks only that the profit fragment's main layout has its own visibility set to visible. That can be true while the layout is still hidden on screen. The wait should pass only once the layout is actually visible to the user, so the test stops proceeding too early.

In the balance-sheet flow of ReportTest, I reroute "Add_Balance_Sheet" to reply with "Not saved", click getvalue, and confirm the dialog. Then I wait until R.id.main_layout on the profit fragment reports getVisibility() == View.VISIBLE. That only reads the view's own flag. If a parent is still GONE or INVISIBLE, or the layout is detached, the condition can already hold and the wait returns before the screen is really back. The next step, selecting the "view" menu item and opening ViewBlanceSheet, would then run against a half-restored state.

isShown() checks the view and every ancestor up to an attached root, which is the condition I actually mean. It is also shorter and drops the only use of android.view.View, so that import can go. The rest of the test stays as it is. The wait should now pin down that the main layout really appears after the failed save.